Equality and null-check calls in MapFragmentArgs and related classes go through an unclear helper named `P5.i`, using one-letter methods `a` and `e`. That makes the intent hard to read. They should use the standard Kotlin intrinsics, so a reader sees at once what each check does.

In MapFragmentArgs.equals, after the type check and cast, provider and server are compared with `i.a(...)`, imported from `P5.i`. Judging by its call sites across the codebase, `a` is a null-tolerant equality and `e` is a parameter non-null check that takes a name string. The name `P5.i` tells a reader nothing. `kotlin.jvm.internal.Intrinsics` already offers `areEqual` and `checkNotNullParameter`, which probably behave the same. So I swap the import and the two call sites here rather than adding a local wrapper or rewriting equals by hand with `Objects.equals`. That keeps the same null semantics on both fields, which matters because either field may be null.

The same swap has to happen in every class that uses `P5.i`: HistoryToMapAction, SettingsCollector, SpeedTestRecord, DaoOperation and ItemDiffCallback, plus any others. After that, whether `P5.i` has any callers left still needs a look. A test should pin down that equals holds for matching args, fails when provider or server differs, and treats null fields on both sides as equal.